The news list misbehaves after the list is reloaded or scrolled. A tap on a row sometimes opens the wrong story, or fails, because the tap handler reads whatever list the activity holds at that moment, not the rows the user is looking at. When rows scroll quickly, a photo that finishes downloading late can land on a row that now shows a different item. The image download also leaves its network stream open. Taps should open the item on screen, photos should appear only on their own row, and streams should be closed.

Today `init` builds a new `MyCustomAdapter` around `AppNewsList` and sets an `OnItemClickListener` that reads `AppNewsList.get(position)` for every field it passes to `Content`: `allow_vote_flag`, `m_type_list`, `appNews_id`, `picUrlList`, the reply fields, `student_event`, `company_name` and `reply`. That is a read of the field at click time. If a later load assigns a new list to `AppNewsList` before `init` binds it again, the listener and the adapter no longer agree. The position refers to a row in the old list, but the lookup goes to the new one. The user gets a different story, or an index error if the new list is shorter.

The fix I want is small. In `init` I copy the current field into a final local `list`, give that same object to the adapter, and have the anonymous listener read only from `list`. The listener and the adapter then always share one list for the life of that binding. I could instead keep reading the field and check the position against its size, but that only stops the crash and still opens the wrong item. A final local is also the plain Java way to hand a value to an anonymous class, so it needs no extra state.

The second problem is in the adapter's `getView`. It reuses the `MyContent` holder taken from `convertView.getTag()`, and a `DownloadAsyncTask` reads `cont.imageURL` in the background and, in `onPostExecute`, puts the bitmap on that holder's image view. With recycling, the holder can be rebound to another position while the download is still running, so the late bitmap overwrites the new row's picture. I clear `content.imageURL` to null at the top of each bind. Rows that show the fixed news icon (`news_flag` equal to "1") then carry no stale address. The task keeps its own `imageURL` field, set from `cont.imageURL` when the download starts. `onPostExecute` applies the bitmap only if it is non-null and that field still equals the holder's current `imageURL`. I call `equals` on the task's value, so a holder cleared to null just fails the test. I prefer this to cancelling tasks on rebind because it needs no task reference stored in the holder and it still works when a download finishes out of order.

I also split `aURL.openStream()` into a local `InputStream`, decode from it, and close it afterwards. The old code dropped the stream after decoding. The close runs only when the decode returns, not in a finally block, which I accept for now. The IOException path still logs "Downloading Image Failed" and leaves the bitmap alone.

One edge case needs a look: `bitmap` lives on the shared holder, not on the task. So `cont.bitmap` in `onPostExecute` may hold a value set by an earlier download. The URL comparison is what decides whether the view gets updated, and I should check that a failed download cannot leave a bitmap from an earlier task in place. The same click-time field read and holder reuse probably exist in the sibling list activities (family list, phone log), so they should get the same local-list capture and null reset at the same time.

A test should fill the activity, replace `AppNewsList` with a shorter or reordered list without calling `init`, tap a row, and check that the intent carries the fields of the row on screen. For images, bind a holder to one URL, rebind it to another (or to a news-flag row) before the first task ends, finish the first task, and check that the image view is not changed. Finishing the second task should still set its bitmap.